The personal centre list never shows a user's goods. Refreshing only updates the refresh and load-more labels. Each loaded page's goods should appear: the first page should replace what is shown and later pages should append to it. Without this, the personal centre is empty.

When a page result arrives, PersonalCenterLoadedUpdater sets the refresh label text with an incrementing refreshCount and resets the load-more label. It then copies result.nextPage into the list state when it is not null. Nothing hands result.goods to the view, so the adapter's goods list stays empty and the ListView shows only the header. The view now has a static addPage(view, page) method that does the list work. It clears goods when the pending request is the home list's first page, appends the page's goods, notifies the PersonalCenterAdapter, sets load-more visibility from page.nextPage, and posts the loading-hide.

So I call addPage(this.loader.page, this.result) from the updater before the nextPage bookkeeping. The replace-or-append choice stays in one place, keyed on listState.request. A test should check three things: a refresh replaces the goods instead of duplicating them, a load-more appends, and the load-more label hides when a page has no next page.